The image renderer carries leftovers that make it hard to read. The fragment shader handle has a name that makes it look like a second vertex shader. The number of animation slots is written as a bare 11 in three separate loops, so nothing ties them to the slot storage they walk. There is also a cast on a pose value that does nothing. I want this tidied so the code says what it means and the loops stay in step with the slot holder if the count ever changes. Rendering must not change. The companion renderer is getting the same kind of clean-up.

Surface setup compiles the per-pixel vertex shader into vertexShaderHandle and the fragment shader into vertexShaderHandlex, then passes both to ToolsUtil.createAndLinkProgram. The code works, but the name suggests two vertex shaders and hides which argument is the fragment stage. I'll rename it to fragmentShaderHandle, the name the other renderer already uses for the same call. Only that local and its one use change. The attribute binding list stays as it is, since those names must match the shader sources.

Three loops walk the animation slots with a hard-coded bound of 11: the tracking update, setTrackParamNoFace, and the draw pass. Each calls AnimationObjectHolder.getNewAnimationObject(i), so the bound really belongs to the holder. I'll add a slot count constant there, AnimationObjectHolder.SLOT_COUNT, and use it in all three loops. The constant needs to be 11 so the iteration stays exactly the same. I still need to look at how the holder sizes its storage, so the constant and the array length can't drift apart. One thing stays the same: the draw pass still skips i == 10 with a literal unless forFinalOutput is set. That check assumes slot 10 is the last, special slot. I'm leaving it, but it is something to keep in mind if the count ever changes.

In the tracking path, aniplane.setUlsTrackScale receives (float) mPose[5] * myAnimObj.imgScale * 0.9f. I'm removing the cast on the grounds that mPose holds floats, so the cast is a no-op. I need to confirm the declared type before I rely on that. If mPose were a double array, the product would be a double and the call would stop compiling rather than quietly change, so the compiler will catch a wrong assumption. The comment saying the pose needs at least six elements, and that index 5 is read outside the try, still holds. The read stays where it is.

The sibling UlsRenderer gets the same treatment. There, magic GL enum values become GLES20 constants, and the 3.4028235E38f sentinels become Float.MAX_VALUE. Nothing in this file should behave differently. No dedicated test is needed for a rename. What a check should confirm is that the project builds and that AnimationObjectHolder.SLOT_COUNT equals 11. It should also confirm that the tracking, no-face and draw passes still visit slots 0 through 10, with slot 10 drawn only for final output.